The picture page misbehaves in several ways. It can crash when the thumbnail download answers after the user has left the page, or when the page becomes visible before its view exists. Picking several images from the gallery can import one of them twice. When an image fails to load, the paths queued for it stay behind. A cancelled camera capture leaves a path to a photo that was never written, and the camera flow then treats it as the captured photo. Each case should leave the page stable and its lists holding only images that were actually received.

Today setUserVisibleHint shows the wait dialog and calls downloadThumbnails whenever the page becomes visible, even if the fragment has no view yet. When the download answers, setupGridView does this.view!!.getContext(), so it crashes if the view is gone. That happens when the user leaves the page before the answer arrives, and probably when the visible hint fires before the view is created. The fix has two parts. First, the visible-hint path only runs when view is not null, because onResume already runs the dialog and the download once the view exists. Second, setupGridView takes the context through a null-safe call and returns if there is no view. I keep the null-safe lookup of the GridView as it is.

For gallery results, the current code processes data.data and then every item in data.clipData. The existing comment even admits that an image present in both is handled once per source. For a multi-pick, clipData holds every chosen image, including one that data may also name. So I only read data.data when clipData is null. I prefer this to de-duplicating URIs, because it matches how the two fields are meant to be used and adds no bookkeeping.

In processReceivedImageURI, an IOException is logged, but by then createPhotoFile has already appended to listOfFullImagePaths, and a thumbnail path may also be queued. Later code would then reference files that are empty or missing. I record the sizes of listOfFullImagePaths and listOfThumbnailPaths before the try block. In the catch, I clear the sublists from those marks to the end. This removes exactly what this one image added, without touching entries from earlier images in the same batch. The approach assumes nothing else appends to these lists while processReceivedImageURI runs. Since it runs on the main thread within one result, that is probably true.

For the camera, createPhotoFile records the path before anything is written, and the camera flow treats entry 0 as the captured photo. If the capture is cancelled, that stale entry stays in the list, and the next capture's photo ends up at a later index while entry 0 points at nothing. In onActivityResult I add a branch for REQUEST_IMAGE_CAPTURE with a result that is not OK, and it clears listOfFullImagePaths. Clearing the whole list, rather than removing the last entry, relies on the camera flow keeping only its one path there. I still need to check that no gallery selection can be pending in the same list at that moment, because clearing would drop it. The comment in createPhotoFile gets updated so it no longer describes the cancelled entry as staying.

The doc comment on processReceivedImageURI and the comment in setUserVisibleHint also need rewording. They should say that failed images drop their queued paths, and that before the view exists only onResume starts the download.

Tests should cover four things. A multi-pick result carrying both data and clipData should process each image once. A failing URI inside a batch should leave the paths of the other images intact and add none of its own. A cancelled capture followed by a successful one should put the real photo at index 0. Calling setupGridView, or setting the visible hint, with no view should neither crash nor open a dialog.